The confirm-location screen's repository is wired to a tracking session type and method names that don't line up with the location kit's tracking class, so its analytics calls (flow started, field edits, map drags, button taps, tag selection, API success/failure, footer impressions, search taps) don't reach the tracker the kit actually provides. Point the repository at the kit's tracker so these events are recorded again. Also, the search screen launched from the map bar is configured through a long positional argument list that silently breaks if the kit's parameter order changes. Make that configuration robust.

The repository takes an optional tracker of type LocationTrackingSession and calls methods on it such as trackAddressFlowStarted, trackFieldEdited, trackMapDragged, trackButtonClicked, trackConfirmButtonClick, trackTagClicked, trackTagSelected, trackLocationFetchFailed, trackScreenViewed, trackFooterShown, trackSearchClicked, trackSearchClickData, trackLocationShown and trackCurrentLocationClick. The tracking class the location kit exposes is LocationTrackingData, and its methods use different names. I am treating this as a rename at the call sites, not a change in what gets tracked. The argument lists and guards stay the same: drags are still reported only when locationUpdateSource is "map_drag", and the current-location tap still needs both the right event string and a non-null tracker.

The mapping I plan is this. Flow start becomes trackAddAddressEvent and field edits become trackMapLocationTextField. Drags become trackMapPinMoved. Both the primary and the secondary button use trackMapNextTapped, with "confirm_location" and "secondary_button" as before. The confirm button's data event becomes trackButtonTap. Tag click and selection become trackMapSelectorFieldTapped and trackMapNickNameSelected. Fetch failure becomes trackMapApiFailed and a shown location becomes trackMapApiSuccess. The screen-viewed hook becomes trackMapChangeLocationTapped. The footer becomes trackMapPromptImpression. Search becomes trackMapSearchBarTapped plus trackBaseTapEvent, and the current-location tap becomes trackBaseTap. Some of these names don't read like their call sites. trackScreenViewed mapping to a "change location tapped" event is the clearest case. I'll check against LocationTrackingData that each method's parameters and meaning match, and not trust the position of arguments alone.

I could keep the old session type as an adapter that forwards to the kit. That would leave a second layer of names to keep in sync, so I'd rather type the constructor parameter directly as LocationTrackingData. Whoever builds ConfirmLocationRepo and passes a tracker still needs a look, because that argument now has to be a LocationTrackingData. The default of null keeps callers that pass nothing working.

For LocationSearchActivityStarterConfig, the current call passes about thirty positional values, mostly literal false/true/null, and the comment admits the order must match exactly. I'll switch to named arguments and set only what this screen needs: searchType, source, resId, searchTitle, resultType, mapConfig, isAddressFlow, isFromSearchBar = fromMapScreen, and locationContext. Everything else falls back to the kit's defaults. The risk is that the positional call passed two explicit true values, plus several falses and nulls. I need to confirm the constructor's defaults for those slots match; otherwise the named parameters for them must be set explicitly. resId is nullable here, so if the named parameter is a non-null Int I'll pass resId ?: 0. I also need to check that 0 is the kit's "no restaurant" value.

The null-tracker paths need care. Most calls use tracker?., while a few sit inside explicit tracker != null checks and rely on smart casting. The smart cast still works on a private val of the new type, so those blocks can keep calling methods directly.

For tests, I'd use a fake or mocked LocationTrackingData. The tests should assert that a map-drag location update fires trackMapPinMoved and other update sources don't. Confirming should fire trackMapNextTapped with "confirm_location" followed by trackButtonTap. The secondary button should fire trackMapNextTapped with "secondary_button". Selecting a tag should fire both tag events with its identifier. A fetch failure should report the update source before it is cleared. A null tracker should cause no crash. For the search config, a test should check that isFromSearchBar mirrors fromMapScreen, that locationContext and mapConfig pass through, and that a null resId becomes 0.